The view binding classes find their required children through an unclear helper, e_2.n, imported from the Glide package. That couples layout binding to an image library for no clear reason. Each binding should use the standard AndroidX view binding child lookup, with the same null-check and error behaviour as today.

AppBarDrawerBinding finds the toolbar with e_2.n(rootView, R.id.toolbar), casts it to Toolbar and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and it lives in com.bumptech.glide, which has no business in layout binding. It probably does a plain child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is the lookup view binding itself expects. I am swapping the call and the import one for one, not writing my own findViewById loop, so the null check and the break to missingId stay exactly as they are.

The same swap goes into every binding class that imports e_2: the footers, the settings and subscription screens, the drawer and the item bindings. Once none of them need it, I should check whether e_2 has any other callers. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks a required ID and check that the "Missing required view" error names that ID.